The referral submission job still pulls the user's country and its error reporting from the old dependency container's platform provider. The rest of the app now reads these from the application's shared settings. The job should send the site's configured country code with each new referral and report failures through the shared settings' exception tracker. Referrals should then carry the same site country the other features use, and the job should no longer depend on the old container.

Right now `ReferralSubmitJob` builds a `NewReferralBody` from the worker's `REFERRAL_BODY_KEY` input and `tracker.getUserCountry()`. The tracker comes from `DependencyContainer.getInstance().getPlatformProvider()`. The same provider is fetched twice more to reach `exceptionTracker`: once when the response is not successful, and once in the catch block. Other code, such as the trip mode repository and the in-app campaigns repository, already reads the site from `BaseApplication.instance.getSettings().siteConfig.countryCode`. So the referral job is one of the last holdouts. Its country can also come from a different source than the site the user is browsing. I could inject the settings through the constructor instead. But the surrounding code calls `BaseApplication.instance.getSettings()` directly, so I'll follow that for consistency.

I'll read the settings once for the request and take `siteConfig.countryCode` for the body. The two tracking spots switch to `getSettings().exceptionTracker`. Other callers call `.orEmpty()` on `countryCode`, so it is probably nullable, and `NewReferralBody`'s second parameter type still needs a look. The rest of the job's behaviour stays as it is. A missing input still becomes an empty string and the request is still sent. The error message format is untouched, and the job still returns `Result.success()` whatever happens. The old import goes away. A test should pin down that the request carries the site's country code. It should also check that a non-successful response and a thrown exception each reach the settings' exception tracker, and that the result stays success.